TaggedHolder uses the project's own app.db.Pair when it should use the standard androidx.core.util.Pair, and a companion Kotlin file in the same package does the same. Some of its parameter names are misleading. The TrackIds argument to createCaptionTracks is named as if it were a media extractor, and the JsEngine argument to the kind‑7 constructor is named as if it were a transaction resource. The wanted result is the standard Pair type and names that say what each argument is, with behaviour unchanged.

Right now TaggedHolder imports app.db.Pair, and the Kotlin holder file in app.holder does the same. I want both on androidx.core.util.Pair so the code uses the standard type rather than the project's own copy. Both files have to move together. Other files that import app.db.Pair probably need the same switch, and I still need to check that. I also need to confirm that every Pair use in these files relies only on what the androidx class provides, such as its first and second fields and its factory. Compilation will show any place that reaches for something app.db.Pair offered beyond that.

The renames are cosmetic but worth it. In createCaptionTracks the TrackIds parameter is only used to advance, fetch trackId() for each output, and supply formatId() as the fallback when a format has no id of its own. It is an id generator, not an extractor, so idGenerator fits. In the kind‑7 constructor the JsEngine argument is stored into first alongside the JsEngineHolder in second, so engine is the honest name. Neither rename touches the loop bounds, the track type 3 passed to track(), or the cea‑608/708 check, so behaviour is unchanged. A test could pin down that caption tracks still get a fresh track id per format, and that a format with a null id still picks up formatId().